The Robolectric host that drives a run builds a brand-new KapiCallWakeService, and calls onCreate again, every time the app asks for the service to be started. On a real device a service that is already running gets later starts only through onStartCommand, not a second creation. As it stands, the host's output can show behaviour the phone never has. Repeated starts should go to the one running instance, so the run reflects what Android does.

Inside the timed loop, the host drains each pending started-service intent from the application shadow. For each one it prints the class name and then builds a fresh controller, running create() followed by startCommand(0, 1). When MainActivity, or the service itself, asks for KapiCallWakeService more than once, every request gets its own instance with its own onCreate. Whatever state the service sets up in onCreate, or expects to carry from one onStartCommand to the next, is duplicated or lost, so the printed behaviour differs from a device. Android keeps one instance per running service and sends each later start to its onStartCommand.

I'll hold a single ServiceController declared before the loop, starting as null. The first started intent builds and creates it. Every intent, the first included, then goes through withIntent(started).startCommand(0, 1), so onStartCommand sees the intent that was actually sent. Building the controller once and reusing it is simpler than keeping a map by component. That works because the loop only ever builds KapiCallWakeService, whatever component the intent names. Stopping is not modelled, so a stopSelf followed by a new start would still reuse the same instance; that is acceptable for this harness. The start id stays fixed at 1, as before. I'll also tighten the header comment's wording about -Dsantral.ext. No other file needs to change. This is a manual host kept out of `mvn test`, so the check is a run where the service is started twice, confirming that onCreate runs once and onStartCommand runs twice.